The lesson remark screen, reached through the route /teacher/LessonRemark with an appointment id, has no automated check against the stub server. A student who opens it for a past lesson should see the teacher's name and that teacher's written remark on how they did. Right now nothing shows that the route resolves to the right screen or that the remark loads at all. Add B7 evaluation coverage next to the existing B6 teacher test, so that a break in routing or in loading the remark is caught before it reaches students.

Right now the teacher screens test class covers only B6: a teacher the student collects appears on /teacher/CollectTeacher. The lesson remark page has no test. To check it end to end I need to reach it the way the app does, through ARouter with the appointID extra, and not by launching the activity class directly. A direct launch would skip route registration, which is one of the things I want to catch. So I build "/teacher/LessonRemark" with appointID "a001", idle the main looper, take the next started intent from the shadow application, and check that its component is LessonRemarkActivity before I build that activity from the same intent. This keeps the extras the router put on the intent.

Sign-in follows the same helpers as B6: LogOffRepoTest.withSignInterceptor, signInSeeded, and signedIn. I also set GlobalParams.userId from GlobalParams.lastMessage, which is probably what the remark request reads to identify the student. The remark comes back asynchronously from the stub AppServer, so checking right after setup would race the request. I poll until tv_performance has text, idling the main looper between short sleeps, and stop after a 15-second cap so a broken request fails the test and does not hang it. Only tv_performance is polled. The assertions assume that tv_tearemark_name is filled in the same callback, which I still need to confirm in the activity.

The test should pin both fields to the seeded data for a001, the student's lesson with Teacher Anna: the name "Teacher Anna" and the text "Listened well and answered in full sentences." That means the stub server has to answer the remark endpoint for a001 with this content, and that part still needs checking or adding. I also update the class comment to describe B7 alongside B6.